The view-binding code in the home activity and the other screens uses a local variable named `i` to hold the id of the view being checked. When a required view is missing, that variable names it in the thrown exception. The name `i` reads like a loop counter and hides what it is for. The home activity also has a one-line wrapper method that only calls `refreshAd`, so the click handler reaches the ad reload through an extra hop under a vague name. The wanted outcome is code that says what it does: a clearly named id variable and a click handler that plainly reloads the native ad.

Right now the home activity's onCreate inflates `activity_home` with no parent. It then walks a deep chain of nested null checks with `ViewBindings.findChildViewById`. Before each lookup it assigns the view's resource id to `i`. If every lookup succeeds, it builds `HomeActivityBinding` and calls `setContentView` on the root `DrawerLayout`. If any lookup returns null, control falls out to the end, and a `NullPointerException` names `getResourceName(i)`. The comments above the variable and above the throw explain this, but they have to say "i holds the id", which shows the name is doing no work.

The fix for the first part is a pure rename. I'll call the variable `id` in every spot where it is declared, assigned or read, including the final `getResourceName` call. I'll also update the comments so they refer to `id`. The same pattern shows up in `InitiatingScreenMNR`, `StartUpActivity` and `NameRingtoneActivity`, so I'll rename there too for consistency. Those files have their own comments mentioning `i` that need the same edit. There may be more activities with this shape, so I'll search the project for `int i = R.id.` and catch the rest.

I did consider a broader rewrite of this nested block, such as flattening it into early returns or using a generated binding's inflate method. That would change the structure and risk shifting which view gets reported or in what order. The goal is readability of the current logic, not a new binding strategy, so I'm keeping the nesting and the lookup order exactly as they are. Only the name changes.

The second part concerns `onSecondaryButtonClick`. It is a public method on the home activity that does nothing but call `refreshAd`. Its only caller I know of is `NavClickListener`: its default branch covers every action other than 0, which opens the drawer, and it calls `homeActivity.onSecondaryButtonClick()`. I'll remove the wrapper and have that branch call `refreshAd()` directly. I'll also change the listener's class doc so it says that non-zero actions reload the native ad. `refreshAd` is already public and documented, so nothing else has to change. I still need to check the project for any other references to `onSecondaryButtonClick`, such as layout `onClick` attributes or other listeners, before deleting it, or the build breaks.

For edge cases, the rename has none: `id` doesn't shadow anything in these methods as far as I can tell, though I'll confirm no field or parameter called `id` exists in those scopes. For the listener, action 1 and any unknown value both land in the default branch, so both will now reload the ad, exactly as they did through the wrapper. Action 0 still opens the drawer.

A test should pin down the following. Tapping the view wired to a non-zero `NavClickListener` action triggers `refreshAd` on the home activity. Action 0 still opens the drawer. A layout missing one of the required views still throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. Beyond that, a clean build is the main check that the wrapper had no other callers.